The profile-details listener and observer classes are hard to read. Constructor parameters carry an unclear "2" suffix, and each callback copies the field into a local variable that shadows it, sometimes widened to Context or a base type. The callbacks should use the field directly so the code reads plainly, with behaviour unchanged.

In ProfileDetailsSubscriptionsClickListener, the constructor takes activity2 and stores it in the final field activity. onClick then declares a local Context named activity that shadows the field and widens it to Context. Nothing depends on that local being typed as Context, since a ProfileDetailsActivity already is one. So I rename the parameter to activity, assign this.activity = activity, drop the local, and let the rest of onClick resolve to the field. The intent construction and the KClass-to-Java-class lookup stay as they are.

The sibling classes in the package follow the same pattern. Their locals are typed BaseActivity, Activity or ProfileDetailsActivity, and each needs the same cleanup so that all the classes match. I should confirm that every member called on the field, such as getDataBinding, finish and getViewModel, is still reachable through the ProfileDetailsActivity type. I also check that Context is still imported if other code in this file uses it. A quick check that tapping the subscriptions option still opens SubscriptionsActivity is enough.